The room features test for PK between rooms only checks the rules underneath the PK screen: a room starts a PK, another joins, gifts score, and the higher side wins. Nothing covers how an owner actually starts a PK from the room screen. A user sitting in their own room should be able to take the owner's seat, open the other-room PK game, pick a gift in the create dialog and start. That should charge their gold and list their PK as waiting for a rival. Without a test, a break anywhere along that path would go unnoticed.

RoomPkTest currently drives PkModel and the presenters directly: it signs users in, opens rooms, asks for PK details and checks scores and winners. It never touches AVRoomActivity or PkActivity. So the part a user actually sees, opening the game from the room and creating a PK through the dialog, is untested. I want one test that walks that path end to end against the stub server.

The path runs like this. I sign in a user with 100 gold and open and enter their room. I put up the room screen with roomScreen. The owner has to be on mic, probably because the game menu or the PK screen requires it, so I call HomePartyPresenter.upMicroPhone with position -1 and the owner's uid, as the seat's menu does, and wait for isOwnerOnMic. Then I use the existing game helper with R.string.other_room_pk to open the PK screen and take the started PkActivity. There I click tv_start_pk, wait until ShadowDialog's latest dialog is a PKCreateDialog, open the gift selector, and tap the second row of rv_pk_gift, waiting for 4 rows. Then I click ll_add_pk. The gold dropping to 80 shows the server charged the stake. Last, I look inside rv_pk_ing for the nested rv_pk_wait list and expect one entry whose left_nick reads "nick5560311". The stake of 20 depends on which gift sits at row 1 in the stub data, so the test pins that setup, not a general rule.

There is a catch in the support class. stop() tears down every activity controller held in ROOM_SCREENS, so a screen left open can't keep answering later tests' events. But started() builds the next activity without registering it, so a PkActivity would leak into the next test and might react to its room events. Rather than finish the PK screen by hand in this one test, I register every screen started() builds in the same list. I rename the list to SCREENS, since it no longer holds only room screens, and update the comment in stop(). Other tests that use started() get the same cleanup for free.

The nested wait list is a RecyclerView inside a row of another RecyclerView, and Robolectric does not lay it out on its own, so it reports no children. Inside the await I measure it and lay it out on a fixed frame before I count children. Plain view lookups on the dialog's decor view are enough for the clicks. The gift picker is itself a dialog, so I read rv_pk_gift from whatever dialog is latest at that moment, but I keep a reference to the create dialog for the final add click.

The test pins three things: the gold deduction from 100 to 80, a single waiting entry, and the owner's nick on the left side of that entry. I also update the class comment so it names the job, PK between rooms, and says a PK can now be started from the room screen.